The Chromecast player service has two problems. First, starting playback can crash the app when no cast session is active, for example when the session ends or drops just before playback begins. Second, seeking several times in quick succession ends the "just seeked" window too early, so the reported position jumps back to stale remote values. Playback start should fail quietly without a session, and each seek should get a full window.

In the start path, the code posts to the main looper and chains getSharedInstance, getSessionManager, getCurrentCastSession and getRemoteMediaClient in one statement. getCurrentCastSession can return null when nothing is connected, and that throws a NullPointerException inside the posted runnable. I'll hold the session in a local CastSession and return early if it is null, which also means importing CastSession. Returning leaves the state as already changed by changeState(1). Whether that state should be reset needs a look, but I'm keeping this fix small.

For seeking, every call posts delayCheck to remoteSeek after 1000 ms, and nothing removes earlier posts. If two seeks are half a second apart, the first callback fires 500 ms into the second seek's window and ends it early. Calling removeCallbacks(delayCheck) before postDelayed makes the window restart from the latest seek. A test should cover starting playback with no current session (no crash) and two rapid seeks (the position stays at the requested one until one second after the second seek).